The sensitivity dialog throws a NullPointerException when one of its combo boxes has no selection. This happens either when the location box is empty while the range is being updated, or when the dialog is closed (Close button or window close) while the parameter or Y box is empty. The dialog should close cleanly in these cases and leave its fields untouched. Selections should be remembered for next time only when they are complete.

Right now updateRange casts locationBox.getSelectedItem() to SensitivityPoint and immediately calls getValue() on it. An empty location box therefore crashes it. dispose() calls getSelectedItem().getClass() on both parameterBox and yEffectBox, so closing with either box empty throws, and it sets savedState to true regardless of what was captured. Because dispose runs for both the Close button and DISPOSE_ON_CLOSE, the exception probably keeps super.dispose() from running, so the window may not go away properly.

In updateRange I'll return early on a null point so the current value, label and range fields are left as they are. That is simpler than clearing them, and the next selection will call updateRange again anyway. In dispose I'll record a null class for an empty box and set savedState only when both savedParamClass and savedYClass are non-null. The restore logic that reads savedState then never sees a half-valid snapshot. I still need to check that the restore path tolerates the indices of -1 that getSelectedIndex reports for empty boxes, and that it doesn't act on savedState being false.

Tests should cover three things. Closing with an empty parameter box must not throw, and savedState must end up false. Closing with both boxes populated must set savedState to true. Calling updateRange with no location selected must leave the current value unchanged.